The EnvelopeStore interface declares its flow accessors with an opaque type named o44. That type should be the standard kotlinx.coroutines Flow instead, so implementers and callers can read the contract and use the flows with ordinary coroutine tooling. The same cleanup should reach the code that uses these accessors.

EnvelopeStore declares getFlow and getEventFlow as abstract members returning o44. It also has default getSharedFlow, getIncomingFlow and getDefaultFlow, which return po3.s typed as o44. The name o44 says nothing to a reader, and elsewhere the same concept shows up under other unclear names such as FlowBuffered and IoDispatcher3. I am making all of these kotlinx.coroutines.flow.Flow and importing Flow. Only the declared types change. The defaults still return po3.s, which probably already implements Flow, but I need to confirm that before I rely on it compiling.

Changing the interface's return types forces every implementer to match. DebugSwitchProxy overrides these getters and forwards them to its delegate, and it takes a debug-mode flow in its constructor. Both need the new type. Callers such as SharedStateHolder, which calls source.observe(), need the same update. Other overrides like getUpdatesFlow and getEventsFlow should be aligned in the same pass. The compiler is the main check here: the build should pass with no casts added. A small test could confirm that the default getters still return po3.s.